The questions screen's view contract accepts an untyped list, List<*>, when its data is updated. The presenter can therefore pass anything, and the view has to cast items itself. The contract and its view state should declare the real element type, feedback items, so the compiler checks what flows to the view.

Today QuestionsView.updateData and its QuestionsViewState counterpart take List<*>, and UpdateDataCommand stores that star-projected list and replays it to the view. Nothing ties the list to Product.Feedback.FeedbackItem. The probable result is an unchecked cast in the fragment, and a mismatch would only show up at runtime. The reviews contract is getting the same treatment. Tightening the view state alone would not compile, because it overrides the interface. So I change the interface signature and the view state override, together with the command's constructor parameter and stored field, and import Product into both files. The command keeps OneExecutionStateStrategy, and the command logic stays as it is.

The implementing fragment or activity has to switch its override to the new type. Any cast it does can probably go. The presenter's call site also needs a look to confirm it already passes FeedbackItem values. Because this is a compile-time change, the main check is that the build passes. A light test could confirm that a list of FeedbackItem given to updateData reaches an attached view unchanged.